In the family member list, members without an avatar sometimes show another member's photo after scrolling, because rows are reused and keep the old image. Members with no avatar URL should always show the default avatar, so each row is correct.

In the adapter's convert method, when a member has a non-empty getAvatarUrl, MyImageLoader loads a circular image into img_icon. When the URL is empty, nothing touches that view. A recycled ViewHolder therefore keeps whatever image it last showed. A Glide load still in flight for the previous item can also land after the rebind and overwrite the view. That is probably why a member without an avatar ends up with someone else's face.

I'll add an else branch. It first cancels any pending Glide request on img_icon with Glide.clear, then sets the lprop_avatar drawable through the helper. Setting the drawable alone isn't enough, because a late-arriving request could still replace it. I assume MyImageLoader uses Glide underneath, and that should be checked. A test should scroll a list that mixes members with and without avatar URLs and confirm that rows with empty URLs always show the default avatar.